In the history list, the second line of each row shows column 2 of the travel table, which holds the place's address. The view holder names that field "categoryText", though. A reader would expect it to show a category and could wire it up wrongly. The field should be named for what it actually shows, matching the address naming now used in the store list. What appears on screen must not change.

The history adapter fills each row from ListStoreActivity.cursor. The name comes from column 1, and the second text view, categoryText, gets column 2 through AppUtils.localize. The store list treats that same column as the address, both in its comments and in the StoreItem it builds. So the history holder's name is simply wrong. Nothing in the binding reads a category, and the distance logic uses columns 9 and 10. I rename the field to addressText in PlaceViewHolder, in its constructor where it is looked up by R.id.txtC, and in the bind code.

I leave the layout id txtC alone. The store list looks up the same id for its address field, so the id is probably shared by both row layouts. Renaming it would mean touching XML and both activities for no change in behaviour. This is a pure rename: the same view gets the same text. There are no edge cases beyond checking that nothing else in this file still mentions categoryText, because the compiler will catch any leftover use. A test would only need to confirm that a history row still shows the column-2 value in the txtC view.